The friend menu's notification history and the toast queue keep separate copies of every notification, each under its own lock. The two can drift apart. The history the menu lists should come from the same place that queues and shows notifications, newest first.

Right now FriendMenu.addNotification puts each notification at the front of its own static list, guarded by synchronizing on that list. It then hands the notification to NotificationManager.show, which appends it to the display queue under the class lock. getNotifications copies the menu's private list. So there are two stores and two locks. Any path that calls NotificationManager.show directly never reaches the menu history. I want NotificationManager to own the history too. show will also push onto a received list with addFirst, inside the same synchronized method. A getReceived method returns a copy so callers can't mutate the list or see it change under them. FriendMenu then drops its list and delegates to that method.

I keep the newest-first order the menu already had. I return an ArrayList copy, as before, so callers that index into the result still work. The history is not bounded, which is no change from the old menu list. A test should check that after adding notifications and ticking, the first entry from FriendMenu.getNotifications is the most recent one.